When a new ad request starts before an earlier HTTP call has finished, the earlier call's late success or failure callback clears the provider's record of the in-flight call. After that, the newer request can no longer be cancelled. A finished call should only clear the tracked call if it is still the one being tracked.

Today each callback in SASHttpAdElementProvider, both onFailure and onResponse, for both request paths, takes the lock on the provider, delegates to super, and then unconditionally sets currentCall to null. The comment about cancelRequest suggests currentCall exists so a pending request can be cancelled. If a second request replaces currentCall while the first is still running, the first call's completion wipes out the reference to the second. A later cancel then has nothing to act on. The fix is to null currentCall only when it is the same object as the Call passed to the callback, compared by identity.

Because the check sits inside the existing synchronized block, it cannot race with an assignment that takes the same lock. I should still check that wherever currentCall is set also takes that lock. I keep the super calls as they are. A test should start request A, then request B, let A complete or fail, and then confirm that cancelling still cancels B. It should also confirm that a call completing on its own still clears currentCall.